Listing the persistent files can race with threads that add or remove readers and writers. The loops read sizes and elements of the two shared lists without coordination, so they can fail or return a wrong list. The listing should be consistent while the pool changes.

Right now getPersistentFileList walks canbeReaded and then canbeWrited by index. It reads size() and get(i) with no lock held. If another thread removes an entry between the size check and the get, the call can throw, and concurrent changes can also skip or repeat a name. Other code in the manager probably changes these lists as readers and writers are handed out and returned. I need to check whether that code synchronizes on the list objects themselves, because locking inside this method only helps if every mutator uses the same monitor.

I will wrap each loop in a synchronized block on its own list instead of making the whole method synchronized. That keeps the lock narrow and matches a per-list monitor. It also avoids holding both locks at once, so this method does not add a new lock ordering. The cost is that the two halves are not one atomic snapshot: a writer moving between the lists in between could appear twice or not at all. I accept that here. A test should modify the lists from other threads while the method runs and check that it never throws.